The bind-phone request handler still goes through two toast helpers and the old app-level logger, while the rest of the "my home" handlers are moving to one toast utility and a shared HTTP logger. I want this handler on the same helpers so the older ones can be retired. Users should see the same messages and logs as before, nothing more.

Right now BindPhoneBindHandler logs each successful response through Logger.log with the tag "BindPhoneActivity". Its toasts are split. The success toast goes through ToastUtils.show(activity, ...), but the server error from apiResponse.getError() and the network-failure string R.string.http_fail_net go through the older ToastUtil.show. That mix is why the file still depends on both util classes. Its sibling handlers, BindPhoneCodeHandler, UpdateUserInfoHandler, BindSocialInfoHandler and the others, are all being moved to ToastUtils.show and to HttpLogger in com.client.john.http. I'm bringing this one in line rather than keeping a local wrapper, so Logger and ToastUtil probably lose their last users here.

Behaviour should not move. The log tag and response text stay the same, and the error and failure toasts keep their strings. The dialog dismissal and the activity.finish() on errorCode 0 are untouched. The one thing I need to confirm is that ToastUtils has a single-argument show(String) overload next to the show(Context, String) form already used here. Other handlers rely on it too, but I should check it rather than assume. A test should pin down three cases: a non-zero error code shows the API error text, onFailure shows http_fail_net and dismisses loadingDialog, and a successful bind still toasts and finishes the activity.